On the facts screen, ad-supported users have no direct way to reach the remove-ads screen, even though it is the main upgrade path. The screen needs a visible "no waiting" button that opens the remove-ads screen, so users annoyed by ad waits can upgrade right away.

FactsScreenTest builds FactsActivity while the "settings_is_allowed_to_display_ad" preference is still at its default. It checks that sharing a fact sends the title, the fact text and the share-app suffix. Later in the same test the preference is set to false and a premium instance is built. Nothing on the ad-supported screen currently leads to RemoveAdsActivity. I plan to add a button with id buttonNoWaiting to the facts layout. In FactsActivity, its click handler starts RemoveAdsActivity with an explicit intent. Opening the screen directly is simpler than going through the settings menu, and an explicit component is easy to assert.

The test clicks buttonNoWaiting right after the share assertion, on the same ad-supported activity. It then checks that the next started activity's component class name is RemoveAdsActivity. Because the share check has already taken its started activity from the queue, the next one must come from the click. The button probably should not appear for premium users. The premium instance later in the test is where that could be pinned down. The layout and string resources for the button also have to be added.